The delegating Rx callback adapter does not compile cleanly against the libraries we actually build with. It casts mapper results to a type whose meaning is unclear instead of the RxJava source type that concatMap-style operators expect. Its nullability does not match RxJava 3's non-null contracts. Its cleanup action calls an unreadable method instead of clearing the view model's loading state. It also implements a Play-services task listener that just forwards to code the Braze SDK already ships. The adapter should build, keep every kind doing the same job, and reset loading when a stream ends.

Today DelegatingCallback implements RxJava's Function, Consumer, Function5, Action and BiFunction, plus Play-services' OnCompleteListener, and picks its behaviour from `kind`. `accept` takes a nullable item. `run` dismisses a dialog for kind 7 and otherwise calls `state.model.r(false)` on a StrategyCreationViewModel. The single-argument `apply` casts the StrategyMapper and RangeValidator results for kinds 0, 1, 11 and 21 to `Cg.a_2<*>`, a type whose role is unclear. The five-argument `apply` returns a nullable DashboardState. The listener method `a(task)` hands the target and the task to `l6_2.a`.

Several of these do not fit the real interfaces. RxJava 3's Consumer and Function5 are declared with non-null types, so a nullable `accept` parameter and a nullable `Any?` return do not override them properly. Kinds 0, 1, 11 and 21 feed operators like `concatMapEager` and need an ObservableSource. A cast to anything else either fails to compile at the call site or throws at runtime. The `model.r(false)` call has no readable meaning. The view model exposes a `loading` field, and a completion or termination action is where loading should be switched off. The OnCompleteListener part only forwards to Braze's own token callback. The Braze SDK we ship already has that, so keeping a copy here only drags in `bo.app.l6_2` and the gms task imports.

My plan is to keep the class shape and the kind dispatch exactly as they are and fix only the types and targets. The casts for kinds 0, 1, 11 and 21 become `io.reactivex.rxjava3.core.ObservableSource<*>`. Kind 12 and the fallback already cast to SingleSource and stay that way, and kind 13 still casts to InterestAndTermDO. `accept` takes `Any`. The five-argument `apply` returns `Any` and casts to a non-null DashboardState. `run` keeps kind 7 on DialogDismissAction and sets `state.loading` to false for every other kind. I considered splitting the class into one adapter per interface, but that would touch every construction site and change the kind numbering callers rely on. The listener implementation comes out of the class entirely and is set aside outside the build, rather than being rewritten against Braze's internals.

The BuyStatus import turns into an alias for `app.webview.SuitabilityViewModelAction`. That lets the fallback branch stay as written while pointing at the real action type. I still need to confirm that the type is invocable with one argument and returns a SingleSource.

Edge cases come from the stricter nullability. If DashboardStateMapper ever returns null, the non-null cast now throws instead of passing null on. RxJava forbids null emissions anyway, so this only moves the failure earlier. For the same reason, `accept` never legitimately receives null. A target of the wrong type still throws ClassCastException, as the doc comment says. Kinds not listed in `accept` still fall through to SwitcherToggleAction. Callers must also change. StrategyMapper kind 1 passes `DelegatingCallback(StrategyMapper(0), 0)` to `concatMapEager` and needs an explicit cast to `Function<Any, ObservableSource<Any>>`, with the list typed as `List<Any>`. SelectionHandler kind 0 receives the subscription and should treat it as a Disposable. Anything that registered this class as an OnCompleteListener needs a look, because that registration will no longer compile.

A test should pin down four things. First, kinds 0, 1, 11 and 21 of the single-argument `apply` return an ObservableSource, and a wrong result type throws. Second, `run` with kind 7 invokes the dismiss action, and any other kind leaves `state.loading` false on a real StrategyCreationViewModel. Third, the five-argument `apply` passes all five values to DashboardStateMapper and returns its state unchanged. Fourth, the class no longer implements OnCompleteListener.